The status list no longer compiles. It refers to the ambient weather type as a member nested inside AmbientPresence, but that enum now exists as its own top-level type. The build must succeed again, and location presences must keep showing weather exactly as before.

When the status list renders a location ambient presence, it reads the payload, picks the neighborhood or falls back to the city, then calls ambientPresence.getWeatherType(). It stores the result in a local typed AmbientPresence.WeatherType and switches on it, starting with RAINING. The enum is now a standalone class named AmbientPresence$WeatherType; the reason for the odd name is unclear, but that is what it is called. The nested reference no longer resolves, so getWeatherType() probably returns the standalone type and this local variable no longer compiles.

I'll import AmbientPresence$WeatherType and type the local with it. Qualifying through AmbientPresence won't work, because no member of that name remains. The case labels are unqualified enum constants, so the switch body and the null check before it stay as they are. LocationInfoCard has already had the same treatment and OpenPlaceInfoCard has a matching PlaceStatus change. A test should confirm the build passes and that a presence with no weather type, and a RAINING one, still render as they did.